In the community hot-recommend list, an item with no author can show a stale avatar and identity badge left over from whichever item last used that recycled row. Authorless items should show an empty avatar and no badge, so users never see another author's picture or verification mark.

Right now the adapter's convert binds the label and content text for every item. It binds the avatar (via GlideUtils.loadCirclePic) and the identity badge (via AndroidUtils.setV) only when getAuthor() returns non-null. Rows in a BaseQuickAdapter are recycled. So when an authorless item lands in a holder that last showed an authored item, nothing resets the two ImageViews and they keep the old author's images. That is the bug: the null branch leaves state behind instead of clearing it.

The fix is an else branch that sets both the avatar and iv_identity drawables to null. This mirrors what the text fields already get, since every bind overwrites them. I also update the comment so it no longer says the views are bound "only" when there is an author.

One thing still needs a look: whether setV or a pending Glide request can set the image later and overwrite the cleared drawable. If so, the right step is probably to clear the Glide request on the avatar view instead.

A test should bind an authored item and then an authorless item to the same holder, and check that both ImageViews end up with no drawable.